The free goods summary screen has fallen out of step with the shared sale-achievement report base class it extends, which has probably moved to new names for its filtering, search and refresh hooks and fields. As it stands, the screen's overrides and field references no longer line up, so it will not build or will not be called back properly. I want it updated to the base class's current names so the screen behaves exactly as before. That means the filter picker, the search box, reloading after filters change, the broadcast receiver and the list display all keep working.

This activity leans on its base class for almost everything stateful. It holds the filter request code (6, set in `initialise`), the list of selected filters returned from the filter screen, the layout that shows them, the search string, and the broadcast receiver for the "INTENT_ACTION_ORDER_FILTER_CHANGED" action. The activity overrides the refresh hook, the list-rendering hook and the wildcard matcher, and marks each with `@Override`. If the base class has renamed those members, every override fails to compile and every field reference is unresolved. The fix has to happen here, in this file.

The mapping, as I understand the base class now, is as follows. The refresh hook `reloadData` becomes `onFilterProcessed`. `displayList` becomes `filterData`, `showList` becomes `onFilteredData`, and `matchesWildCardFilter` becomes `wildCardFilter`. The search string `searchFilter` becomes `searchText`. On the filter side, `requestCode` becomes `filterRequestCode`, `selectedFilters` becomes `filterResponses`, `filterLayout` becomes `selectedFiltersLayout`, and the post-result step `clearFilters` becomes `processFilterResponse`. The receiver becomes `actionReceiver`, the search setup in `onCreate` becomes `loadAdvanceSpinner`, and the static `FilterHierarchy.hierarchyItems` becomes `FilterHierarchy.allCategories`. I should confirm each of these against the base class and `FilterHierarchy` before relying on them. A wrong guess on a non-override member would compile only if a same-named member happens to exist, so it could slip through.

I could also put deprecated aliases under the old names in the base class. That would keep this file untouched, but it spreads two vocabularies across every report screen, and the base class is not meant to change here. Renaming in this subclass is the smaller and clearer move. I keep the logic itself untouched. That includes the RESULT_OK and request-code check, the `CommonMethods.displaySelectedFilters` call, register-in-`onResume` and unregister-in-`onPause`, and splitting the search text on single spaces. The unused local that reads `FilterHierarchy` also stays, just retargeted, so that I don't change anything beyond naming.

One subtlety is in `wildCardFilter`. The loop variable is already called `searchText`, so once the field has that name too, the loop variable shadows it. That is legal Java. The field is only read before the loop, when `searchByItems` is built, and the loop body was already using the per-word local. So behaviour is unchanged, but it reads confusingly. Renaming the loop variable would be a reasonable follow-up, but I'm leaving it alone to keep this a pure rename.

I also need to make sure `onPause` and `onResume` refer to the same receiver object after the rename. Unregistering a receiver that was never registered throws. If `actionReceiver` in the base class is not the same kind of object the old `filterChangedReceiver` was, the screen would crash on pause. It's worth a look at how the base class builds it.

For verification, the first bar is that the project compiles with every `@Override` intact. After that I'd check a few behaviours. Returning from the filter screen with request code 6 and RESULT_OK should update the filter chips and reload the list, while any other code or result should leave it alone. A multi-word search should still require every word to appear in one of the two descriptions. Broadcasting the filter-changed action while the screen is in front should trigger a reload. Pausing and resuming repeatedly should not throw.